The activity that adds a bottle uses bare numbers where named values exist or should be used. Its message handler switches on 2, 1 and 0, even though constants for show-progress, hide-progress and new-bottle are declared just below it. The background save task posts 0 for a new bottle. Activity results are compared against -1 instead of the result-OK value. Shared preferences are opened with mode 0. Comments have to explain what each number means, and a doc note warns that the values must stay in sync with the case labels. The goal is code that states its intent by name, so the numbers cannot drift apart. Behaviour should stay exactly as it is today.

Right now the handler in AddBootle switches on literal 2, 1 and 0. A comment explains that these match SHOW_PROGRESS, HIDE_PROGRESS and NEW_BOOTLE, and a javadoc on those constants says they must stay equal to the case labels. That is two copies of the same fact, kept in sync by hand. The AddOnlineTask onPostExecute sets msg.what = 0 when the bottle is new, which is a third copy. onActivityResult tests resultCode == -1 twice, with a comment saying -1 is Activity.RESULT_OK. The new-appellation dialog opens preferences with getSharedPreferences(prefname, 0).

The constants are private static final ints with compile-time values, so Java accepts them as case labels. I can switch on SHOW_PROGRESS, HIDE_PROGRESS and NEW_BOOTLE directly. The handler is an anonymous inner class of AddBootle, so it can see those private fields. Once the labels use the names, the sync javadoc and the "codes match" comment no longer say anything, so I remove them. I keep the part of the comment that says where messages come from. The "Assumes case 2 ran first" note becomes "Assumes SHOW_PROGRESS ran first". The dialog is still null until then, so that warning still matters and stays. The task's msg.what = 0 becomes NEW_BOOTLE, so the producer and consumer now share one name.

For the result codes I use RESULT_OK, which the class inherits from Activity, and drop the "-1 is RESULT_OK" sentence. I keep the note about ACTION_IMAGE_CAPTURE returning a small bitmap in "data", because it is still true and not obvious. For preferences I use Context.MODE_PRIVATE, which is 0, so stored values are read and written the same way as before. Other files read these same preference files, Utils and SuppItemFromPref among them, and get the same treatment so that every access to them reads the same way. There is also a stray double semicolon after the Boolean.parseBoolean(urls[17]) assignment; I clean that up while I am here.

I considered an enum for the handler codes, but I rejected it. Message.what is an int, and the IWaitProgressHandler paths (ShowProgress, HideProgress, SendMessage) probably pass ints through. An enum would mean converting at every boundary for no real gain. Named int constants keep the wire format identical.

The same pattern appears next to this code. BonPlanManager and CoupDeCoeurManager send 3, 4 and 5 to ShowBootle's handler, and MyCellar compares against 200 from ListBootle. Those should point at constants on ShowBootle and ListBootle, which need to be public so other classes can use them. requestWindowFeature(3) becomes Window.FEATURE_LEFT_ICON. I still need to check that each named value really equals the number it replaces, for example that FEATURE_LEFT_ICON is 3 and that RESULT_SCAN is 200 and is returned wherever ListBootle finishes with 200.

Nothing should change at runtime, so a test should pin down that the values are the same. SHOW_PROGRESS must still show the progress dialog. HIDE_PROGRESS must still hide it. A successful online save with isNew true must still raise the add-deal-or-suggestion prompt. A save with isNew false must still set RESULT_OK and finish. A photo or gallery result with RESULT_OK must still display the image, and a cancelled one must not. A pref value saved through the appellation dialog must still show up when Utils builds the spinner list.